Several RxJava call sites still carry explicit functional-interface casts on their lambdas, such as `(SingleOnSubscribe<AppLanguage>)` and `(Consumer<String>)`, along with the imports those casts need. This noise hides what the code does. It should read cleanly, with type inference doing the work and behaviour unchanged.

In AppPreferences, `getLanguageSingle` passes its lambda to `Single.create` wrapped in a `SingleOnSubscribe<AppLanguage>` cast. The topic-unsubscribe code casts its lambda to `Consumer<String>` before `forEach`. The target types are already fixed by the method return type `Single<AppLanguage>` and by `Observable.fromIterable(oldTopics)` over a `Set<String>`. So the compiler can infer both lambdas, and the casts add nothing. I drop the casts and then the `SingleOnSubscribe` and `Consumer` imports, which become unused. I keep the `Observable` and `Single` imports, since they are still referenced.

The same cleanup applies elsewhere. VideoTracker, AnalyticsTracker and HomeActivity have casts on `forEach`, `filter`, `collectInto` and `subscribe`. SplashDataSourceImpl has a redundant `.cast(AppLinkData.class)`, and SubActivity has a `findViewById` cast. Before each removal I check that the lambda target is unambiguous. There is no test for behaviour, because nothing at runtime changes. The check is that the project still compiles without inference errors or overload ambiguity.